The download listener and several nearby classes compare and pass raw integers where Android defines named constants. Examples are permission checks against 0, an intent flag of 268435456, metadata lookups with 128, and window or system UI flags such as 2 and 8. These are hard to read and easy to get wrong. I want these magic numbers replaced by the framework's named values so each call shows its intent, with no change in runtime behavior.

Right now DownloadStartListener checks READ_MEDIA_IMAGES (on SDK 33 and up) and WRITE_EXTERNAL_STORAGE (above SDK 21 and below 33) by comparing ContextCompat.checkSelfPermission against a bare 0. It also launches the view intent with setFlags(268435456). Those values are PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants keeps the same values, so behavior stays identical. Only the PackageManager import is new; Intent is already imported.

I'm keeping the existing "!= granted" form instead of switching to "== PERMISSION_DENIED". Any other return value would then still be handled the way it is today. The string permission names could become Manifest.permission constants too, but that is a separate readability step. I'm leaving them as they are so this stays a pure constant substitution. The request code 1001 is app-defined, so it stays a literal.

The same cleanup covers the other files. In AppConfigs, 128 becomes PackageManager.GET_META_DATA. In DownloadProgressDialog, 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. In ImageUploadTask, Base64 flag 0 becomes Base64.DEFAULT, and I'm also dropping a pointless getClass() call and a redundant null cast. The combined 5894 visibility value is a bitmask of several flags, so I'll probably leave it alone for now rather than spell it out. A test only needs to confirm the same flows still work. Downloads should prompt for permission when it is missing and open the URL when it is granted. Metadata reads and the dialog's immersive show should be unchanged.